The money-dependent bindings in the borrow-apply screen are hard to read and check. The "money is at least 100000" flag is copied into a second variable whose name suggests a drawable though it holds a boolean. The visibility values are written as bare 8 and 0. The amount is copied into a throwaway float before one subtraction. I want this block to read plainly, with one clearly named flag and the standard View visibility constants. Behaviour must stay exactly as it is: same visibilities, same formatted amounts, same value passed to the contract image. This matches the same tidy-up in the other credit and red-packet screens.

Inside the dirty-data branch, the binding computes a local boolean moneyOver100000 from dataMoney >= 100000. It then copies it into moneyOver100000Drawable, declared at the top of the method, because that value is needed later in the 0xc block for ZXBDataBindingUtil.setNotNull on contractPic1. The two visibility ints are set with literal ternaries: 8 or 0 for moneyOver100000Gone, and 0 or 8 for moneyOver100000Visible. Separately, dataMoney is assigned to floatMoney, which is used only in actualMoney = floatMoney - consultMoney - bondMoney. None of this is wrong. It is just noise: a copy of a boolean under a misleading name, unexplained magic numbers, and a float copy that adds nothing.

I will declare moneyOver100000 once at method scope, assign it in the branch, and pass it straight to setNotNull. This removes the Drawable alias. I am keeping the boolean argument to setNotNull as it is, because changing what contractPic1 receives would be a behaviour change and does not belong in a readability pass. For the visibilities I will use View.GONE and View.VISIBLE. Those are 8 and 0, so the values do not change, and the comments above them should name the constants too. I still need to check that View is imported in this file, or else qualify it fully. For actualMoney I will subtract directly from dataMoney. In int minus float, Java promotes the int to float anyway, so the result is the same conversion as the explicit copy. The existing comment about amounts above 16777216 not being exact still holds.

Another option is to inline dataMoney >= 100000 at each use site and drop the flag entirely. But the flag is read in a different dirty-flag block from where it is computed. Keeping one method-scope variable matches how the other locals here already work, such as moneyString and periodString. That keeps the generated-style structure easy to follow, in the same way the sibling bindings are being renamed to data-field names.

Edge cases to watch: the default of moneyOver100000 when the 0xc block runs but data is null must stay false, which the method-scope initializer keeps. The 100000 boundary uses >=, and that must not move. A test should bind money 99999 and 100000 and check that mboundView12 and the visible counterpart swap between GONE and VISIBLE, and that contractPic1 gets false or true respectively. It should also check the worked example: 100000 with rates 0.05 and 0.1 gives consult 5000.00, bond 10000.00 and actual 85000.00.